Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the assignment. These casts are clutter, and lint and the IDE flag them as redundant. They should be cleaned out everywhere, starting with the message/todo screen, with no change in behaviour.

In initView of YunMassageAndTodoActivity, each of rlMassageYun, rlTodoYun, rlDeviceUp, tvMessageNumYun, tvTodoNumYun and tvDeviceUp is assigned from findViewById with an explicit (RelativeLayout) or (TextView) cast. The project probably compiles against an API level where findViewById is declared generic, so the cast is redundant. The target type is inferred from the field's declared type, and the same runtime checkcast still happens on assignment. A field whose type doesn't match the layout would still fail the same way at runtime, so dropping the casts changes nothing there. The click listener wiring and the title setup stay as they are.

The same pattern appears in many other classes, including AboutActivity, ChatListAdapter, ChatDetailAdapter, MyInfoGridViewAdapter, the ChangePsw, ChangeEmail, ChangeUserName and ChangePersonInfo activities, and CustomUserActivity. I'm sweeping them all in one pass rather than fixing this file alone, so the style stays consistent. Inference needs an assignment target of the concrete type. Where a result is passed straight into a method call or chained, the cast may still be needed and should stay. A successful build and a quick smoke test of these screens is enough, since nothing is meant to change at runtime.